The purchase-list screens talk to each other over RxBus using bare integer message codes such as 65865, 65864, 65867, 65849 and 65823. These codes are typed out separately in each sender and in each receiver. Nothing ties a sender to the subscriber that checks the same code, and the comments only warn that the two numbers "must stay equal." A single mistyped digit would quietly break cart refreshes, tab switching or spec updates.

These magic numbers should be replaced with named codes from one shared place, so that each event is recognizable by name. The values must stay exactly as they are, so existing subscribers keep working.

In this category details activity, messages are posted on RxBus with hard-coded `what` values, and one is received the same way. The cart button posts 65865 and the home button posts 65864, each before calling `ActivityUtil.startHomeActivity` with `PurchaseListManageActivity`. A successful add-to-cart calls `mPresenter.getShopCartNumber()` and then posts 65867. Three separate places post 65849 with a bundle that carries `ENTER_POS` and `SEARCH_ENTER_POS`. `onHandlerReceive` checks for 65823 and reads the quantity from `arg1` and the `ProductValueBean` from `obj`. The evaluate, order-create, order list, order details and pay-result screens repeat the same numbers, along with 65869, 65868, 65850, 65854, 65825 and 65808.

The issue is not a behaviour bug. It is that the whole contract depends on raw literals kept in sync by hand across many files. The comments say as much: the sender's number "must stay equal" to what the receiver checks. When I read `65849`, it does not tell me it means "refresh a distribution item," and a search for usages finds numbers, not meanings.

I plan to use the existing `com.renrolor.mall.app.common` package and give the codes a holder there, grouped by the area that owns each event. Under PurchaseList go HOME_CART, HOME_PAGE, UPDATE_CART, UPDATE_MY_ORDER and UPDATE_AFTER_SALES. Under Distribution go UPDATE_ITEM and UPDATE_EVALUATE_ORDER_LIST. Under Shop go UPDATE_SPEC and UPDATE_ORDER_PAY. Purchase gets HOME_PAGE and Mine gets UPDATE_TICKETS. I considered a private constant in each activity, but that would only move the duplication around. I also considered an enum, but it would not fit `Message.what`, which is an int, and it would force every subscriber's comparison to change shape. Plain `static final int` fields keep the `==` checks and the `what =` assignments as they are.

The key edge case is that every constant must hold exactly the number it replaces. A single off-by-one value, for example swapping HOME_CART and HOME_PAGE (65865 and 65864), would still compile but would send the user to the wrong tab. The same applies to the two similar HOME_PAGE names in different groups. PurchaseList.HOME_PAGE replaces 65864, while Purchase.HOME_PAGE in the pay-result screen replaces 65854. I have to keep these apart. Message payloads stay the same: the bundle keys, `arg1`/`obj` for the spec update, and the order in which each screen posts and then navigates.

Every sender and receiver of these codes needs the same substitution. That covers the other files listed above and, probably, the subscribers in the home and manage screens that switch on these values. I still need to search the project for each literal so that none is left behind. A mix of named and numeric uses of the same code would bring back the drift risk. The comments that quote raw numbers, such as "65823 carries the quantity…", should probably be reworded to use the names too.

A test should pin each constant to its current integer value, so that a later edit to the holder is caught. It should also check that the values within the set are distinct, to prevent accidental collisions between groups. A smoke check of the add-to-cart flow, the cart and home buttons, and the spec dialog would confirm that the receivers still react as before.